The payment-method list crashes when a bank card arrives from the backend with a missing or malformed bgColor. One bad colour value should not break the screen. That card should show in the card's default colour, and every card in the list should still appear.

Right now, as PayMethodListFragment builds each bankManagerItemBean, it passes bankCardBeanApp.bgColor straight to Color.parseColor. Its comment already notes that anything parseColor can't read throws IllegalArgumentException. A null value probably fails too, with a different runtime exception. Nothing catches either one, so a single bad colour from the server takes down the whole list. I could validate the string before parsing it. That would mean copying parseColor's format rules, and they might drift out of step. Instead I'll wrap the one call in a try and catch RuntimeException, which covers both the null case and the malformed case. On failure I print the stack trace and leave cardColor at 0, which the card treats as its default colour.

The same unguarded parse exists in BankManagerPresenter. There a throw skips bankCardList.add for the rest of the cards while the finally block still closes the dialog. It needs the same guard and an updated comment. A test should feed in cards with null, empty, malformed and valid bgColor. It should check that every card gets built, that the valid one has its parsed colour, and that the rest keep cardColor 0.